The app-selection screen for a group is hard to maintain because it calls support-library and adapter methods through unclear one-letter names such as h(), a(...) and c(). It also imports the shared no-op drag listener from a general utility package, while other screens now expect it in a dedicated listeners package. I want this screen to read in plain framework terms and to use the same listener location and listener registration names as the rest of the app. Behaviour should stay the same: the action bar shows the group name with an up arrow, rows get dividers, and checked states refresh when apps move into the group.

AppSelectionActivity works, but its intent is hard to follow. It checks h() for null and then calls h().a(true) and h().a(group.getName()). It adds the divider with recyclerView.a(...). In the listener's onItemMoved and onItemDropped it calls adapter.updateCheckedStates() followed by adapter.c(). It is unclear why these members carry such names. The surrounding context tells me what they mean. h() guards action bar configuration, so it is getSupportActionBar(). The boolean a(true) is setDisplayHomeAsUpEnabled(true), and the string a(...) is setTitle(...). recyclerView.a(decoration) is addItemDecoration. adapter.c() is the full refresh, notifyDataSetChanged(). AppGroupConfigActivity uses the same h()/a() pattern, and AppGroupActivity uses adapter.c(), so I am mapping them the same way across the codebase.

NoOpItemDragListener is moving into com.eldanor.sidebar.util.listeners. AppGroupDetailFragment and AppGroupActivity take it from there too, and AppGroupActivity previously used a nested AppRegistry.NoOpItemDragListener. I considered keeping the old import path with a forwarding class, but a single location is cleaner and avoids two types with the same simple name. In the same pass, GroupManager's registration calls become addListener and removeListener. I need to confirm GroupManager exposes exactly those names, and that no other caller still uses registerListener or unregisterListener.

I am keeping the control flow exactly as it is. The refresh still runs only when targetGroup.getId() equals group.getId(). The action bar is still touched only when it is non-null. The onPause/onResume pairing is unchanged here: add when not finishing, remove on resume, and remove when finishing. That pairing looks inverted and deserves its own look, but changing it would mix a behaviour change into a naming cleanup.

A test should check three things. First, opening the screen with a valid item_id shows the group name as the title, with up navigation enabled. Second, the list carries the divider decoration. Third, moving or dropping an app into the displayed group refreshes the checked states and rebinds the list, while events for other groups leave it untouched.